The web video player view compares player state, screen mode and user-action codes against bare numbers such as 2, 5, 7, 102 and 103. Readers have to lean on comments like "screen 2 is fullscreen" to follow it, and the view would silently drift if the player library's values ever changed. I want these comparisons, switch cases and event reports to use the player library's own named values, with behaviour left exactly as it is. The sibling video player view and the common player activity should get the same cleanup so all three read alike.

Right now JztWebVideoPlayerView extends JCVideoPlayer and makes every decision with magic integers. currentScreen is checked against 2 for fullscreen, and 0 and 1 for the normal and list layouts. currentState is switched over 0, 1, 2, 3, 5, 6 and 7. Events go out as onEvent(7), onEvent(102), onEvent(3) and onEventAction(103). The comments carry the meaning, for example the note that screen 2 is fullscreen and the list of which states start or cancel the dismiss timer. That works, but it is fragile. A reader has to remember that 5 is pause and 6 is auto-complete. Nothing ties these numbers to the library, so a renumbering there would break this view without any error.

The base class already exposes named constants for these, and I'm reading them through the subclass: SCREEN_WINDOW_FULLSCREEN, SCREEN_LAYOUT_NORMAL, SCREEN_LAYOUT_LIST, and the CURRENT_STATE_* family (NORMAL, PREPARING, PLAYING, PLAYING_BUFFERING_START, PAUSE, AUTO_COMPLETE, ERROR). The action codes live in JCUserActionStandard: ON_ENTER_FULLSCREEN, ON_CLICK_BLANK, ON_CLICK_PAUSE and ON_CLICK_CLOSE. That class needs an import here. I'd rather use these than define local aliases in the view. Local copies would just repeat the numbers and could drift the same way. Referencing the library directly is the only option that follows it if its values change.

The work is mechanical, but it runs through a lot of places: the fullscreen icon choice, start(), the fullscreen and close branches of onClick, the dismiss-timer run() guard, every changeUiTo* switch, both switches in setUiWitStateAndScreen, onProgressChanged, onClickUiToggle, the blank-tap event in onTouch, onMeasure, pauseUpdateViewData (the state check, the assignment, the call on the second-floor copy, and the pause event), and updateStartImage. I have to match every literal to the constant with the same value. Otherwise I'd be changing behaviour under cover of a rename. The comments still refer to states by number, such as "states 7 and 1" and "state 0". They stay accurate, though they now read a little beside the code.

A few numbers stay as they are. onMeasure also compares currentScreen against 3, and the fullscreen close branch reports onEventAction(3101). I'm not sure which library constant, if any, corresponds to either one, so I leave them literal for now. They still need a look against the library before anyone names them. The switch statements are a useful check as well. A Java case label must be a compile-time constant, so this only compiles if the library declares these as static final ints with constant initialisers. Two labels that turn out to share a value would also fail at compile time.

The same cleanup belongs in the Kotlin JztVideoPlayerView, in its updateStartImage, its close-button event and its when over currentState. It also belongs in CommonPlayerActivity. There, setUiWitStateAndScreen(2) and (5) become the playing and pause constants, onBackPressed sends the close action by name, and the event-type when maps pause, resume, prepared, error and playing-progress by their JCUserActionStandard names. Doing all three together keeps the codebase consistent.

For testing, the point is that nothing observable changes. A test should drive the view through each state in normal and fullscreen screens and check the same control visibilities, start-button visibility and start image as before. It should also check the status view for preparing and error. Entering fullscreen, tapping blank space, pausing and closing should still report the same event codes to the listener. Having the build compile cleanly is itself evidence that the state and screen constants used as Java case labels are genuine compile-time values with distinct numbers.